The UI widgets each reach their drawing surface in a different way. Some use a `screen` field, some `canvas`, some `host`, and some call static `Renderer` or `Assets` helpers. MenuBackdrop and its siblings should draw through one consistent owning view, so the rendering path is uniform and easier to maintain.

MenuBackdrop extends Actor2 and draws its backdrop and banner through a `screen` field. It calls `drawSprite` for the stretched backdrop at Tier.A_7, then `drawSpriteAt` for the banner, centred horizontally and 195 units above getY(), at Tier.A_8. Sibling widgets do the same job with other receivers: `Renderer`, `Assets`, `this.canvas`, `host`. Widgets that share one base and one renderer are spelled differently for no reason. I'll move MenuBackdrop onto the GameView base and route both calls through its `owner`. The other Actor2 subclasses get the same treatment, so there is one idiom and not one more alias.

Apart from ThemedButton's font argument, the draw arguments, tiers and the call to super.draw stay exactly as they are. Otherwise only the receiver changes, except that ThemedButton's level context type also changes. Some classes already have fields whose names collide, such as ImageFrame2's own `owner`, and those need `super.owner`. EquipmentBackdrop already extends GameView, but its draw calls use a `Renderer` field, so they also need switching. A test should confirm that the backdrop still fills the actor bounds and that the banner still lands at the same centred offset and tier.